The box-effect and default-offer effect getters only look up nodes 83 and 75 on the target scene. When a scene has no such node yet, nothing usable comes back, even though an offer is present. These getters should hand back a blank entity with that id that is attached to the target scene.

Right now `getBoxEffect` checks that the base game screen's offer state has an offer. The second getter checks that the `PurchaseManager` is non-null, active and finds the "IAC_DEFAULT" offer. When its condition holds, each returns `target.getNode(83)` or `target.getNode(75)`. That is a plain lookup, so it depends on the node already being in the scene. I'll leave both conditions and the null return when they fail exactly as they are.

The fix is to call `target.addBlankEntity` with the same ids, so the scene provides the entity itself. I prefer this to setting up the nodes beforehand elsewhere, because the condition that decides whether the effect exists belongs here.

I still need to check two things. Calling either getter repeatedly might add duplicate entities. Callers may have relied on getting an existing, pre-configured node rather than a blank one.

A test should cover three cases:
- With an offer present, the result is non-null and owned by the target.
- With the purchase conditions met, the same holds for 75.
- Otherwise the result is null.